When an item download fails, the user sees nothing. The error is only logged and nothing gets imported, so the download seems to vanish. When the user cancels a download midway, the partial wake lock taken at the start is never released, and the device cannot sleep. Failures should be reported to the user on screen, and cancelling should let the device sleep again.

The download task acquires a PARTIAL_WAKE_LOCK in onPreExecute and says it is released in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so that release never runs and the lock stays held. The fix is to override onCancelled(String) and release mWakeLock there. That keeps one release per path and leaves the existing onPostExecute release alone. An edge case: if the lock could somehow be released twice, release would throw. Since onCancelled and onPostExecute are mutually exclusive, I expect one release per acquire. I also update the onPreExecute comment to name both release points.

For failures, onPostExecute gets a non-null result and only calls Log.e. I add Utils.showMessage with the same item_download_error prefix plus the result, so the user sees what went wrong. The test should check two things. First, an offline download produces a toast starting with item_download_error and leaves the wake lock not held. Second, a download held back and then cancelled through its dialog also leaves the lock released, with nothing imported.